The layering package's cell type has a bare, generic name, `Cell`. That name is ambiguous next to other cell-like classes such as `CodeMapCell` and the widget-side `CellNode`, and it invites clashes in imports. The type is being renamed to `LayeringCell` across the codebase. Every consumer, including `ManualOverrideMap`, must compile against the new name and behave exactly as before.

In `ManualOverrideMap` the only uses of the layering cell type are the import and three places in the method that rebuilds manual overrides. The first is the loop that casts the incoming raw list to `List<Cell>` and resolves each cell's `CellMetaNode`. The other two are the casts of `map.get(...)` for an override's source and target ids into `firstVal` and `secondVal`. Once the class in `com.miretra.foundation.layering` is called `LayeringCell`, these references no longer resolve. So the fix is a straight rename at those spots: the import, the loop variable and list cast, and the two casts.

I am not adding an alias or a deprecated `Cell` subclass to keep old call sites compiling. A subclass would not help the casts anyway, because instances created as `LayeringCell` would fail a cast to a subclass. It would also leave two names for one concept. The logic stays untouched: the three-way meta-node lookup, discarding owned meta nodes, `setManual`, and clearing a source's links only once per source. Other consumers need the same rename, including `CodeMapCell`, the node-list and reveal actions, and the click handler. A grep for remaining `layering.Cell` imports and `Cell` casts should confirm nothing is missed. No new test is needed beyond a clean build and the existing override-restoration behaviour staying identical.